The page view has three small faults. When colours are off, the first link on a page is drawn in the text colour instead of the link colour, while every later link looks right. The '2' key on a keypad is ignored where the other digits work, so it cannot be used in the places digits are used. Moving between items can also highlight a different link than the one the cursor landed on. Links should look and select consistently, and every digit key should work.

When colours are off, both drawing paths pick the link colour only when item.link is greater than zero. Link indexes start at zero, since the selection checks treat selLink>=0 as "a link is selected", so the first link on the page never gets linkCl. The fix is to use >=0 in both places, so that the test for "is a link" matches the one the selection already uses. This probably applies to item type 0 and the other text path alike, because both carry the same condition.

In the key mapping, every digit case sets key_available=true before returning its Canvas constant except '2'. That looks like an oversight, not a deliberate exception, so '2' is probably dropped wherever the caller checks key_available. I will make it like its neighbours.

In the two navigation routines, curItem is set to i, but selLink is then taken from the local variable item. That variable is probably whatever the search loop last looked at, which need not be the item at index i once the loop has stepped past it or run to the end. Reading the link from items.elementAt(curItem) ties the selection to the item the cursor is actually on. I read it straight from the vector rather than reworking the loops. Tests should check that the first link on a page can be selected and followed, that moving to a link selects that link and not a neighbour, and that typing a '2' is not lost.